FilteredSelector still reads the block speed through the old field name `effectiveSpeed`. That no longer lines up with the naming used across the project. It should read the current speed field so it keeps building, and the three EFFECTIVE materials should still get the same speed as today.

Right now `getScale` checks the block's material. If it is any of `Material.EFFECTIVE_1`, `EFFECTIVE_2` or `EFFECTIVE_3`, it returns `effectiveSpeed`, even for blocks outside `allowedTypes`. For every other block it defers to `super.getScale`. The speed field is being renamed across the project, probably to `baseSpeed` on `BlockSpeedModifier`. After that rename, the reference here points at a name that no longer matches.

The simplest fix is to read `baseSpeed` directly and update the comment to match. I could keep a local `effectiveSpeed` field that mirrors the inherited value. That would add duplicate state that can drift out of sync, so I won't. The condition and the fall-through to the parent stay exactly as they are.

Other subclasses of `BlockSpeedModifier` probably use the old name too and still need a look. A test should pin down two things: the three EFFECTIVE materials return the configured speed regardless of `allowedTypes`, and other materials still return whatever the parent computes.